The point attribute screen still takes its entity type from the old layer-table enum, while the rest of the app is moving to the shared CAD export model's entity type. Adding or editing a point attribute should pass the same entity type identifier the attribute edit screen and the export code expect, so both stay consistent.

Right now this screen imports EntityType from app.gis.data.layertable. When it opens DicAttributeEditActivity, to add (request 196) or to edit an existing row, it puts ENTITY_TYPE_POINT.getValue() into the "EntityType" extra. The entity type definition is being consolidated into cad.export.model.EntityType, which exposes its identifier through getCode() rather than getValue(). Keeping the old enum here would leave two sources of truth, and the extra could drift from what the edit activity reads. So I switch the import and call getCode() at both places. I keep the same extra key and the other extras (EditMode, Position, AttrType, ValueBytes) untouched.

One thing needs checking: that getCode() returns the same Java type getValue() did, since putExtra overloads and the receiving getIntExtra/getStringExtra call depend on it. If the type changes, DicAttributeEditActivity has to change with it. I'd probably also look for any leftover references to the old enum that might now be dead. A test should confirm that opening the add and edit flows delivers the point code the edit activity resolves back to a point entity.